In the baby show list screen, two places reload the list from scratch: the pull-to-refresh handler and the "HOMEBABYUPDATELIST" message event. Each has its own copy of the same reset-and-load logic. That logic resets the page, clears the list, marks the list as refreshing, and picks a data source based on name and title. If the two copies drift apart, refresh and the update event could load different data. I want one shared first-page reload used by both paths. Behavior should stay exactly as it is today.

Right now the onRefresh listener and the "HOMEBABYUPDATELIST" case in onMessageEvent repeat the same steps. Each sets PAGE to 1, clears mList and sets mIsRefreshing to true. Then each branches the same way. "home", "myshow" and "success" call loadListData with name. A title of "个人秀场" calls loadListData with id. Anything else calls loadSchoolData with name, which passes name as the author id. The only difference is layout: the refresh handler uses a nested else-if inside an else, and the event handler chains else-ifs. Both choose the same branch for every input, so they agree today. The risk is that a future edit touches one copy and misses the other.

I'll move the reset and the branching into one private method in the activity, loadFirstPage, and have both call sites call it. The explanatory comments move with it, and the event case keeps a short note saying it reloads the way a refresh does. I'm keeping the work inside the activity rather than dispatching the update event through the refresh layout, for example by calling autoRefresh. That would add the refresh animation and depend on the layout's state, which would change behavior. A plain method call keeps both paths identical to what they do now.

Edge cases are the same as before. The name checks come first, so a "home" name with the personal-show title still loads by name. A null name falls through to the title check. The load-more listener has its own paging and does not need to change. A test should cover each mode with both entry points: after a refresh or the update message, PAGE is 1, mList is empty before results arrive, mIsRefreshing is true, and the expected loader is called with name or id.